The event list, detail and list screens reach the shared helpers (localized text, time formatting and parsing, fragment extras, the adapter's data) in forms that no longer match how those helpers are being reorganized across the project. Every screen should use the reorganized helpers so it builds, while showing exactly what it shows today.

In EventListAdapter, onBindViewHolder and getItemViewType each read the row through getDataset()[position] cast to Event, and showData calls formatTime as an extension on event.eventTime. The helpers are being reshaped. formatTime becomes a plain function that takes the time string. The base adapter probably exposes its data as a Kotlin property, dataset, rather than a getter call, which is worth confirming. Elsewhere the change goes the other way: getLocalized, convertToDate and the fragment helpers become extensions. This adapter already uses ctx.getLocalized and the view extensions, so only the dataset reads and the date line need touching.

I am following the new helper signatures rather than adding shims that keep the old call forms, because the other call sites are moving to the same signatures. Behaviour must stay the same. Every dataset entry must still be an Event, or the cast throws. spec == 1 still selects TYPE_SPECIAL. A test should check that a bound row shows the same localized title and formatted date as before, and that getItemViewType returns the same types.